The search view model is very hard to read or change. Its types and calls go through short, meaningless names such as b0_2, f0_2, f2_2 and n0_2. Its own types sit under one-letter packages (b5, n5), so nobody can tell what a field holds, what a call does, or which library it comes from. We want it to read as plain AndroidX paging, LiveData and WorkManager code, using the project's real repository and entity types. Behaviour must stay exactly the same, so that later fixes to search paging and load-more are practical. The sibling mic view models need the same treatment.

Right now SearchViewModel keeps a MediatorLiveData of f0_2<MicSearchEntity>, a b0_2 work manager obtained through b0_2.h(context), and an AppContainer from b5. The constructor seeds the LiveData with j(null). The clearing method hands the container to an executor wrapped in new f2_2(appContainer, 12), and what that helper does is unclear from its name. From context it is probably the job that wipes the stored search results. enqueueSearchLoadMore builds a HashMap through androidx.recyclerview.widget.e_2.c and turns it into Data through n0_2.b with an "is_load_more" flag. It then builds a request through l4.i_2.a_2, pokes the input data into builder.b.e, and enqueues it under "name_mic_post_search_load_more_work" with l4.c_2.KEEP. None of these names say anything, which is the whole problem.

The usage shapes make the real APIs fairly clear. b0_2.h(context) followed by a(name, policy, request).b() is how WorkManager.getInstance plus beginUniqueWork(...).enqueue() looks. The builder that takes a worker class, gets input data and a tag, and then builds a request is OneTimeWorkRequest.Builder. The paged list type held in the LiveData is PagedList. j(null) on a fresh MediatorLiveData in the constructor I read as setValue(null), which is fine because view models are normally built on the main thread. The project's own classes move to repository.AppContainer and entity.MicSearchEntity, matching what the other mic view models use.

I could wrap the anonymous helpers in small named classes, but that only moves the opacity around. The clearing job is better as a lambda that says what it does. It casts appContainer.database to AppDatabase and calls micSearchDao().deleteAll(), so AppDatabase has to be imported. For the input map I build a HashMap from Collections.singletonMap("search_query", query). Then a Data.Builder does putAll on the map and putBoolean("is_load_more", true), so the worker receives the same two keys it receives today. I keep the local variable shapes roughly as they are, with the builder typed as WorkRequest.Builder and cast back when adding the tag. That keeps the structure easy to compare with the current code.

Behaviour has to stay identical, so the string constants stay exactly as they are: "search_query", "is_load_more", the tag "mic_post_search_load_more_work" and the unique name "name_mic_post_search_load_more_work". The policy stays KEEP, and the note contrasting it with the related-post enqueues, which use REPLACE, stays. The query field comment about setting it before any load-more is triggered still applies, because nothing here changes who reads it. I also need to confirm that the DAO method is really named deleteAll on the mic search DAO. The lambda replaces a helper whose body I am inferring, so that deserves a look before I rely on it.

The same rewrite runs through MicPostsViewModel, RelatedPostsViewModel and MicFeedViewModel. Their work manager fields become WorkManager and their LiveData becomes MediatorLiveData<PagedList<...>> over the entity package types. Their data source factories give way to DataSource and LivePagedListBuilder, and their clearing and enqueue code gets the same treatment. Anything that reads searchLiveData or workManager from this class probably needs its generic types checked once f0_2 becomes PagedList.

A test should pin down the enqueue. Using WorkManager's test initialisation, I call enqueueSearchLoadMore with some query. The unique work under "name_mic_post_search_load_more_work" should hold one request tagged "mic_post_search_load_more_work", whose input carries that query under "search_query" and true under "is_load_more". A second call while the first is still pending should not replace it, under KEEP. A separate test should run the clearing job against an in-memory database and confirm the mic search table ends up empty. A last check should confirm searchLiveData starts out null.